Stopping the home screen's 2-second task loop in tests is written three separate times, in three test helpers, and the copies have drifted. One interrupts the thread, the others only join it. The wait limits differ, and so do the thread-matching rules. Tests need a single dependable way to end that loop so no thread leaks between tests.

Right now BandTestHost.stopHome clears MyAplication.isAppStart, walks every live thread's stack, and interrupts any thread whose frames belong to an inner class of MainActivity. It then joins that thread for up to 5000 ms and skips the current thread. DeviceScreens.stop and TestServer.closeMain set the same flag but only join, for 3000 ms, with no interrupt. DeviceScreens.stop also matches any frame whose class name merely starts with MainActivity's name, without the "$". That could match the calling thread itself, or a thread that only has MainActivity on its stack. Without an interrupt, a loop sleeping its 2 s may not notice the flag before the join gives up.

I'll move this into one shared helper in the same package, HomeScreen.stop. It should keep the stricter behaviour: interrupt, join, skip the current thread, and match on the "$" prefix. Then I'll delete the three copies and point the @After hooks in HomeDashboardTest, HeartRateTest, BandSyncTest and FragmentContent_UpgradeTest at it. DeviceScreens' javadoc needs to name HomeScreen.stop. Its unused waitFor and imports can go too, though any callers of waitFor and closeMain still need a check. A test should confirm that after stop no MainActivity inner-class thread is left alive.